The top snackbar component needs a small clickable frame that reports when it has laid out its children and when it is detached, so a new top-sliding snackbar can subclass it from a different package. Today that frame does not compile: it refers to `RestrictTo$Scope` and `R$styleable`, which are not valid Java source names, and its listener fields are package-private. That blocks building the snackbar and animating it from outside this package.

Right now `SnackbarLayout` is a `FrameLayout` that reads its elevation from the `SnackbarLayout` styleable. It applies the elevation through `ViewCompat.setElevation` only when the attribute is present, and it recycles the `TypedArray` afterwards. It keeps a `DetachListener` and a `LayoutListener` that other code can register. The class will not compile because it names nested classes in binary form, as `RestrictTo$Scope` and `R$styleable`, and imports them that way. javac does not accept that in source. The fix is to import the outer types `RestrictTo` and `android.support.design.R` and write `RestrictTo.Scope.LIBRARY_GROUP` and `R.styleable.SnackbarLayout` / `SnackbarLayout_elevation`. Elevation handling, the recycle, and the listener types all stay as they are.

The second problem is visibility. The new `TSnackbar` lives in `com.qualenor.qualenor.components.topsnackbar`, and its nested `SnackbarLayout` extends `unnamed.SnackbarLayout`. The snackbar code will probably need to set `detachListener` and `layoutListener` from that package, and package-private fields are not reachable from there. I could add setters instead, but the snackbar code seems to assign the fields directly, so making the two fields public is the smallest consistent change. I am keeping the `@RestrictTo` annotation because it is only a lint hint and does not block the subclass.

I still need to check that nothing else in `unnamed` uses `$` forms. I also need to confirm that the design library exposes the `SnackbarLayout` styleable, and that the `onLayout` and `onDetachedFromWindow` overrides null-check the listeners. A test should inflate the layout with and without `elevation` set and check that elevation is applied only when the attribute is present. It should also check that the registered listeners fire on layout and on detach.